On the mileage screen, the start and end date fields ignore whatever date the user picks. After confirming a date in either picker, the field always shows today's date, so the query can only run for today. The chosen day should appear in the field, while both fields still open showing today by default. The pull-out car screen's date pickers have the same problem.

In initDatePicker, `now` is formatted once as "yyyy-MM-dd HH:mm", and both ResultHandler callbacks (for customDatePicker into tvTime and customDatePicker1 into tvTime1) call setText(now.split(" ")[0]). They never use their `time` argument. The picker passes the chosen moment to handle as "yyyy-MM-dd HH:mm". That means every confirmation just writes today's date again. The comments even say the written date does not change while the activity lives, which describes the bug rather than any intent.

The fix is to have each handler write time.split(" ")[0], which keeps the yyyy-MM-dd part of the picked value in the same format as before. `now` stays in use only for the defaults, including tvTime1.setText(now.split(" ")[0]) after the end picker is built. I'm changing the handlers and not `now` itself: `now` exists only for the defaults, and updating it from a callback would leak one field's choice into the other. The comments should change to match, since they currently describe `now` as feeding the callbacks. PullOutCarActivity has the same two handlers and gets the same fix. A test should open each field's picker, set the year, month and day wheels to a date other than today, press the positive button, and assert the field shows exactly that yyyy-MM-dd. It should also check that before any pick both fields still show today.